Offer prices are coming out wrong across the app. Wherever an offer's price is read from a server reply, any fraction is dropped, so a price of 12.75 shows and is stored as 12, which misstates what customers and sellers see. The qty field can stay a whole number. Separately, every network call creates and starts its own request queue with its own worker threads and never stops it, so threads pile up as users move around the app. Prices should keep their decimals, and calls should share queue resources instead of spawning a fresh queue each time.

Right now every fetch method in MyViewModel builds its parameter map, logs it through loggable, and then calls Volley.newRequestQueue(context) before adding a CustomRequest posted to Utils.mAPI. The comment above the first one says it plainly: a new request queue with its own worker threads is created and started for each call. Nothing stops those queues, so each call leaves a set of dispatcher threads behind. The same pattern repeats in the activities and adapters that talk to the API, such as Login, MyOrders, RoutesActivity, RouteAdapter, OutofStockAdapter, MyDocsActiivty and RecievedOrderDetails.

The price problem sits in the offer parsing. In two of the ViewModel loops, and in ItemForSale and CustomerNewArrivalsFrag, each offer object is turned into an OfferModel with setRate_per_peice(String.valueOf(colorobj.optInt("price"))). optInt truncates, so 12.75 becomes "12", and a missing or non-numeric price becomes "0". The existing comments even document this as the behaviour. Since the model already holds the rate as a String, the simplest faithful fix is optString("price"), which hands over the server's value with its fraction intact. I keep qty on optInt because a quantity is a whole count, and I rewrite the comments so they describe the new price behaviour instead of the truncation.

For the queues, I route every call through one helper, Utils.newRequestQueue(context), and drop the com.android.volley.toolbox.Volley import wherever it is no longer used. I prefer one helper over editing each call site to cache its own queue. A per-class field would still leave many queues across the app, and a ViewModel or adapter holding a queue raises its own lifetime questions. With a single entry point, the helper can probably hand back one shared queue built on the application context, so a passed-in activity is not kept alive. The call sites stay one-liners and stay easy to scan. The unchanged comment in the ViewModel about a new queue per call will then be out of date and needs a look.

There are edge cases on the price side. A missing price now yields an empty string rather than "0", and a JSON null probably comes through as the text "null". Any code that parses rate_per_peice as a number, or multiplies it by qty for totals, needs checking so it copes with decimals and with empty values instead of throwing. An integer price in the reply should still come out without a decimal point, so existing whole-number displays should not change.

The wider change reaches beyond this file. All the other screens that build queues move to the same helper. CustomerNewArrivalsFrag also gets an early return in onResponse when getActivity() is null, because a reply can arrive after the user has left the screen. I also need to find any other offer parsing that still uses optInt for price.

For tests, I want a parsing test that feeds an offer with price 12.75 and asserts the model holds "12.75". It should also check that an integer price stays "12", and that qty still comes back as a whole number, with "0" when missing. On the queue side, calling the helper twice should return the same queue, or at least not start extra worker threads, and a request added through it should still reach its listener.